The edit-profile page has no test that shows a birthday picked on the wheel is actually saved. The test user's birthday starts as 2000-01-01. Choosing a date and pressing OK should show the new date on the page and store it on the server. Without a test, this part of profile editing (F4) could break unnoticed.

The profile page tests already open EditUserInfoPage and check a nickname edit against the fake server, but the birthday row has no coverage. Tapping "生日" probably opens a dialog with a date wheel and a btnOk. In the test host the clock starts in 1970, so the wheel's latest offered date (18 years back) is probably not 2000-01-01. That gives a dependable change without scrolling the wheel: I open the dialog, wait until latestDialog() has a visible btnOk, and click it.

I shouldn't hard-code the expected date, because it depends on the host clock and the age rule. Instead I read the text next to "生日" on screen and check two things: it differs from 2000-01-01, and the server's user 10001 record contains "birthday":"<that text>". That ties the UI to what was persisted. An empty or missing label would still fail, because "birthday":"" should not match. The SignInJobsTest splash change is separate and needs nothing from this test.